Across the messaging UI, view lookups still cast the result of findViewById to the field's type. These casts are redundant now that the lookup is generic. They clutter the code and show up as lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ImageInMessageRenderer's constructor, messageContent is assigned from a findViewById cast to TextView, and imageView from one cast to SelectableRoundedImageView. The progress lookup a line below already goes without a cast. Because the compiler infers the generic return type from the field it is assigned to, both casts add nothing. Dropping them also leaves the TextView import unused, so it has to go too, unless something else in the file still refers to TextView. I need to check that. The same cleanup applies to the other renderers, views, adapters and fragments that still cast.

The behaviour does not change. A lookup whose id resolves to the wrong view type still fails at runtime with a ClassCastException, just as before. The difference is that the inferred cast now happens at the assignment. No new test is needed. The existing renderer tests and a clean compile are enough to confirm that every field still binds to the same view.